Some club packages are meant to be paid only after the club approves the athlete, but the purchase flow does not seem to handle them properly. Opening such a package (for example "Corso Agonistico" in the demo club) and tapping buy should offer a way to send a request instead of paying. It should then confirm the assignment, and the package should be listed among the athlete's active subscriptions. Otherwise athletes cannot join these packages at all.

The existing test in this class already covers the normal case. It logs in, buys a package through `PayPackageBottomSheet`, and checks that `ActiveSubscriptionsActivity` lists it afterwards. A package whose payment waits for the club's approval is a different case. Nothing should be charged up front. The sheet should show a send-request action (`btnSendRequest`), and choosing it should assign the package through `assignPackage`, not start a payment. I suspect today the sheet either only offers payment for these packages or ends the flow without the package being kept. I need to check exactly where it breaks.

The code already has `SuccessfullyAssignedPackageWithDocumentsBottomSheet` as the confirmation after an assignment. Reusing it is simpler than building a new success screen, and its continue button already leads on to the subscriptions list. The demo backend also probably needs a package `p-demo-4` in club `c-demo-1`, named "Corso Agonistico" and marked as paid after approval, so the flow can be exercised. There are two edge cases. The request button should only be tappable once the sheet has loaded and enabled it. The package must show up in the list even though it is still pending payment.

The test should pin down the whole path. Opening `PackageSubscriptionDetailsActivity` and tapping `btnBuyPackage` opens the sheet. The request button is visible and enabled, and tapping it shows the assigned sheet. `btnContinue` starts an activity, and building `ActiveSubscriptionsActivity` from that intent eventually shows "Corso Agonistico".